The info and login screens run their null and initialization checks through the project's own `ArgumentChecks` helper instead of the standard Kotlin runtime checks that the rest of the codebase relies on. These checks should use the Kotlin runtime intrinsics, so that there is one consistent source of failure messages and the custom helper can eventually be dropped.

In InfoViewHolder, the constructor looks up `iv_info`, `tv_title` and `tv_subtitle`. Each lookup is passed to `ArgumentChecks.checkExpressionNotNull` with the label "findViewById(...)" before it is cast to ImageView or TextView. The sibling classes use the same helper for other checks: InfoPageAdapter checks a parameter and the inflated view, and the login and info pager click listeners report an uninitialized `binding`. I want all of these to call `kotlin.jvm.internal.Intrinsics`. Its methods map one to one: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. That way the exceptions match what Kotlin-compiled code throws.

I am swapping the calls in place rather than wrapping Intrinsics inside ArgumentChecks. Keeping the wrapper would leave the extra indirection in place. The labels ("findViewById(...)", "parent", "binding") and the order of check and cast stay as they are. A missing id still fails during construction, and a wrong view type still fails the cast. The Kotlin stdlib has to be on the classpath, which probably needs confirming. A test should inflate a layout that lacks one of the ids and assert that construction throws a NullPointerException whose message names "findViewById(...)".